On the edit-profile screen, the first name, last name, designation and organization values can be edited inline as text fields. They should instead be shown as plain read-only text, so the screen displays these profile details without inviting direct typing into them.

Right now ActivityEditProfileBinding exposes nameValue, lastNameValue, designationValue and companyValue as EditText. Their doc comments still call them firstNameEt, lastNameEt, designationEt and organizationEt, which names them as editable fields. Because the binding hands out EditText, callers can treat them as input fields and read input back from them. The wanted behaviour is display only, so I am retyping these four fields to TextView and importing android.widget.TextView. The EditText import probably stays, since other views in this class may still use it; I still need to check that.

The binding field types have to match the views the layout inflates, so the edit-profile layout probably needs those four views changed to TextView too. Any activity code that calls EditText-only methods on these fields, or reads their text back as user input, will stop compiling or needs a different source for the values, so I still need to look at the callers. A test should inflate the screen and check that each of the four views is a TextView that shows the profile value and is not an EditText.